The app-start test helper cannot be used by tests in other packages: back() and click() are private, so an app's own test cannot press the device's back key or tap a named control. I want them callable from outside, so a test can open the account screen that online play asks for, leave it with the back key, and open the store from a locked map's banner. The control dump also marks some controls "undrawn" even though they paint themselves, which misleads anyone reading it. The dump should say "undrawn" only for controls that really draw nothing.

Right now AppStart keeps back() and click() private. back() finds the focused AndroidEditText and sends it a KEYCODE_BACK down and up through dispatchKeyEventPreIme. click() taps the middle of the first visible control whose name matches, or whose ButtonControl action matches. Both already work; they just cannot be reached. The test I want lives in another package and drives the app with a finger and the back key, so I make both public rather than copying their logic into the test.

The "undrawn" flag in the dump comes only from control.getControlUI() being a DummyControlUI. That misses controls that override paint(GraphicContext) and draw themselves with no UI object, so they get reported as undrawn. I add a small static check that looks up paint with GraphicContext by reflection and asks whether its declaring class is something other than Control. getMethod returns the most specific public override, so a subclass anywhere in the hierarchy counts. If the lookup throws NoSuchMethodException, I treat the control as not painting itself, which keeps the old behaviour. That case probably only happens if paint is not public, and I still need to check how it is declared on Control. A flag on each control class would be more exact, but it would touch every control, and reflection keeps the change inside the helper.

The back key has to work through the account screens too. ControlContainer.handleBack currently passes a null event, and those screens pass on only actions that come with one, so it needs a consumable event. The test should pin down the whole path: MenuView, StationView, and PrepareDowUserAccountView after play_online. Then back to StationView, and again to MenuView. Then quick_play to CreateGameView, and after the banners slide in, game.banner.europe opens StoreView with the europe buy control visible.